Several DAO classes each carry their own copy of the "update the row by key, and insert it if nothing was updated" logic. The copies should go, so that the version table and the others do an insert-or-update through one shared path. Behaviour should stay the same.

Right now the version replace method in VersionDBManager puts only the version into the ContentValues. It calls db.update with a Key=? selection. When that touches zero rows, it adds the key column and calls db.insert. GroupInfoDBMgr and FeedProvider each repeat the same pattern, and FeedCardProvider's write repeats it but inserts only when its insert flag is true. I want one upsert helper on BaseDao that takes the db, table, values, selection and args, and each caller delegates to it.

The main consequence is that the key must now be in the ContentValues from the start, not only on the insert branch. On the update path the key column is then written back to the value it is matched on, which should be harmless. I'm keeping the outer try/catch and the "replace version is failed" log as they are. A test should check that a first call inserts one row, and that a second call with the same key updates the version and adds no second row.